The contract flow test checks that the pickup-goods screen refuses a quantity above the unpaid amount. It never checks what happens when no quantity is entered at all. Tapping the action on an empty quantity should be refused with the minimum-quantity message, and the test should pin that down.

Right now the pickup-goods part of ContractFlowTest opens PickupGoodsActivity with 10.0 unpaid and waits for the freight quote. It then sets etNum to "11", taps tvAction and expects the toast "提货数量不能超过10.0吨". The empty case is never exercised. I add a tap on tvAction before any text is set and wait for the toast "提货数量最低1吨". That keeps the new check inside the existing flow instead of opening the activity a second time.

The catch is that AppRun.toast() probably reports the latest toast. If the second tap fires while the first toast is still current, or while the first click is still being handled, the "too much" wait could be unreliable. So I put AppRun.idle(1000) between setting the new quantity and the next tap. WalletJobsTest takes the same approach: a refused attempt first, then an idle before the real one. The rest of the flow is left as it is.